The map helper has two faults. It reads an input stream and never closes it, even when reading fails. Its "k1=v1;k2=v2" parser cuts values that contain '=' ("a=b=c" keeps only b) and fails on an empty value such as "a=". Values should be kept whole and the stream released.

The loading method reads from `in` inside a try. On IOException it prints the trace and returns null, and nothing closes `in` on either path. I add a finally block that closes it and logs any IOException from close the same way the surrounding code does. That covers both the success return and the null return. I probably still need to check how `in` is opened above, to be sure it cannot be null when the finally block runs.

In the parser, `string.split("=")` splits on every '=' and drops trailing empty strings. So "a=b=c" gives three parts and only b is stored. "a=" gives a single part, and `heads[1]` throws. Splitting with a limit of 2 keeps everything after the first '=' as the value and yields an empty second element for "a=". I update the comment to match. A test should check that "a=b=c;x=" maps a to "b=c" and x to "".